The image preview screen needs to be reliable to open and to keep its page dots in step with the image shown. Today the preview activity leans on the shared utility class for a small dp-to-pixel conversion, while that same utility class builds the intent that launches the activity, so the two depend on each other. Opening the preview through CommonUtils.startPreviewActivity must keep working for every existing caller. It must keep the "thumb" and "position" extra keys, a null position, the chosen start page, and the selected dot moving with the page.

Right now PreviewActivity calls CommonUtils.dpToPixels to size the indicator dots (8 dp) and to pad each dot (2 dp on each side). CommonUtils.startPreviewActivity in turn creates the Intent for PreviewActivity and puts "thumb" and "position" on it. The activity's launch contract lives in a utility class that also serves the activity, which is backwards. I'll move the intent building into the activity's companion object so the activity owns its own keys, and reduce startPreviewActivity to a one-line delegation. I am not deleting startPreviewActivity: it is @JvmStatic and existing callers probably reach it by that name, Java ones included.

For the dots, the activity only needs the screen density, so a private dpToPixels that multiplies by resources.displayMetrics.density and truncates with toInt is enough. That removes the app.util6.CommonUtils import completely. It probably matches the old rounding, but that is worth a glance. The comment about receivers reading the exact keys and a null position becoming a null extra moves with the code unchanged, because callers may pass null. When the thumb array is empty, the size check still skips building the indicator.

The pieces around the activity also have to line up. PreviewPageListener has to read the renamed indicatorContainer, selectedDot and defaultDot. PreviewPagerAdapter needs a proper FragmentStatePagerAdapter base and a getItem that hands each PreviewFragment its URL. The fragment's binding typing needs fixing too. A Robolectric test should open the preview the way a screen does, through CommonUtils.startPreviewActivity. It should capture the started intent and build the activity from it, then check that the pager starts at position 1 with two pages. After switching to page 0, the first dot should be the very same selectedDot drawable and the second the defaultDot.